The directory chooser dialog works, but its code is hard to read and maintain. Local variables and listener parameters carry meaningless generated-style names such as s1, afile, filenode1, defaulttreemodel2 and treeexpansionevent. The node label code casts the user object by hand even though the node already exposes its File. A directory test is written as a double negative. The private tree-selection helper has a trailing "2" that tells a reader nothing. I want the names to say what they hold, with no change in behaviour, so the next person to fix this dialog can follow it.

Today the dialog's tree code works, but reading it is slow. In FileNode.toString the path text sits in s1 and comes from casting getUserObject() to File, even though explore in the same class already calls getFile(). In explore the listed entries are afile, and the directory filter reads "false != afile[i].isDirectory()". createTree holds its root node and model in filenode and defaulttreemodel. Inside the expansion listener the expanded node is filenode1 and the model is defaulttreemodel2. The listener parameters are treeexpansionevent and treeselectionevent. The drive box setup and getIndexOfChild use afile again for unrelated arrays. The helper that expands the tree down to a file and selects it is called selectDir2, and its catch block prints ".selectDir2: ".

Nothing here is broken. The problem is that the names are mechanical and say nothing. I want each to describe its content. The label text becomes name. Every listed-file array becomes files. The root node and model in createTree become rootNode and treeModel. In the listener they become node and model, and both listener parameters become event. The helper becomes selectDir. toString calls getFile() instead of casting, which matches explore. I should confirm that getFile() only returns the user object as a File. It probably does, since explore and the selection listener both rely on it.

I could also tidy the odd indentation, the redundant "return;" at the end of explore, or the indexed loops. I'm leaving all of that alone. A pure rename is easy to review because every token maps one to one. Reshaping control flow in the same step would blur that. The only expression I simplify is the directory check. "false != x.isDirectory()" is exactly "x.isDirectory()" for a primitive boolean, so the set of added children cannot change.

Renaming selectDir2 means updating every call site. The ones I know are the startup path after createTree, the rollback after a failed path entry, setDirectory, and the drive or path re-rooting code. The helper is private, so no other class can call it. Before settling on selectDir, I still need to check that the class has no existing method of that name with a File parameter. Otherwise the rename would collide or quietly pick an overload. The comment in getIndexOfChild that names the helper needs updating so it stays accurate. The log prefix in the catch block changes to ".selectDir: ", which changes console output. Anyone grepping logs for the old text would need to know that.

For the edge cases, the renames must leave the existing logic exactly as it is. toString still returns the last path element, except when the separator is the final character, so a drive root like "C:\" stays whole. explore still returns early without setting explored when listFiles gives null, so an unreadable directory is retried on the next expansion. getIndexOfChild still counts only directories in listFiles order and returns -1 when parent equals child. That must stay aligned with explore, because selectDir uses it as a row offset. The variable shadowing inside the anonymous listeners matters too. The new node and model names are local to treeExpanded, and tree is still captured as final, so nothing resolves differently.

A test should pin down behaviour that stays the same. toString should give "b" for a node on a path ending in "b" and the whole root string for a drive root. explore should add only sub-directories, and should leave a node unexplored when listing fails. Calling setDirectory on an existing nested path should select the same tree row as before, and one that does not exist should leave previousSelectedPath unchanged. Beyond that, a clean compile plus a search for leftover references to the old helper name covers the rename.